TapToShowListener no longer builds because the stopwatch utility it relies on has moved to a different package, and its methods have been renamed. The listener needs to compile against the current stopwatch API while keeping the same double-tap-to-reveal behaviour.

Right now the listener imports Stopwatch from com.jalvilix.util.timer and calls elapsedMillis() and reset(). On each click it checks whether fewer than 500 ms have passed since the last reset. If so, it makes target visible with setVisibility(0). Otherwise it resets the timer. The stopwatch now lives in com.jalvilix.util.time, and its methods are elapsed() and restart(). So the fix here is an import change plus two call renames. I'm not adding an adapter or a shim back to the old names, because the rest of the project is probably moving to the new API too, and a shim would just keep the old names alive.

The point to check is that elapsed() still returns milliseconds, since the comparison against 500L depends on that unit. I also need restart() to zero the count and keep the timer running, the way reset() did. Other callers of the old package still need a look. A test should confirm that two taps less than 500 ms apart reveal the target, and that a slower tap restarts the timer without revealing it.